Across the app, model and UI-state properties carry inconsistent suffixes such as typeValue, nameText, subjectsValue, avatarUrl and isSelectedText. These suffixes are misleading: a Boolean is called "Text" and an Int is called "Value". We want the plain names (type, name, subjects and so on) used consistently, so the code reads clearly and callers agree on one naming.

In the correct-feedback dialog, the tab code reads subjectsValue from FeedbackTabState.HasData. For each tab it reads nameText and typeValue, putting the name into the tab's text and the type into its tag. A tab is activated when its typeValue equals defaultFeedbackType, or -1 when that is null. The suffixes add nothing and sometimes say the wrong thing. isSelectedText holds a Boolean, and the mapper's comment talks about typeValue and nameValue. So I am dropping them everywhere: type, name, subjects, displayLineNum, moduleData.data, avatar, role and the rest.

This is a pure rename, so the same value must reach every place it did before. The tag must still hold the Int type, because WriteCorrectFeedbackDialog's btnConfirm checks it as an Int. The comparison with -1 must behave as it did. The Moshi adapter keeps its JSON keys ("type", "searchType", "searchCode") and changes only the property reads, so the wire format stays the same. Some view-binding IDs change as well, such as nameText becoming name, so the layout IDs need to change to match. I also need to update the mapper KDoc. A compile of every module is the main check. A test could pin down that tab activation and the tag type still follow defaultFeedbackType.